In the "Illegal Items" search menu, the take-items button in slot 34 and the close button in slot 35 fire even when the searching player clicks slots 34 or 35 of their own inventory underneath. Clicks should act only on the buttons in the top menu, so items aren't confiscated or the menu closed by accident.

The click handler for the "Illegal Items" inventory cancels the event and then checks e.getSlot() against 34 and 35. In this Bukkit event, getSlot() gives the index inside whichever inventory was clicked. So a click in the player's own lower inventory at local index 34 or 35 matches too. That wrongly runs the confiscation loop over the search target's contents, or closes the menu. getRawSlot() numbers the top inventory first and the bottom inventory after it. This makes 34 and 35 point only at the menu's own slots, assuming the menu has at least 36 slots, which it probably does since slot 35 is used as a button.

I could instead check e.getClickedInventory() against the top inventory. But switching to raw slots is a one-word change at both comparisons and keeps the existing slot constants. The e.setCancelled(true) call stays above the checks, so clicks in the bottom inventory are still cancelled as before. A test should pin down three things. Clicking top slot 34 confiscates. Clicking top slot 35 closes the menu. Clicking the player's own slots 34 and 35 does neither.